The social screens test that checks a short pull from mid-list does not show "Release to load more" builds its own touch sequence by hand. It repeats the window-location lookup and event dispatch that the test class's drag helper already does, because that helper always lifts the finger at the end. This test needs the finger still down when it asserts. The test should read like its neighbours: one call that drags part-way and leaves the finger down. The duplicated setup should go, and what the test checks should stay the same.

The static drag helper takes a view and two fractions of its height. It finds the view's window location and dispatches a down event, ten move events stepping toward the end point, and finally an ACTION_UP at the end point. Any test that needs to inspect the screen mid-gesture cannot use it. So the load-more test repeats the whole thing inline: getLocationInWindow, an x at the middle of the width, a y at half the height, a down event, two moves of 10 and 20 pixels upward, the assertion, and then a manual ACTION_UP.

I'd rather give drag an overload with a boolean that says whether to lift. The existing three-argument form delegates with true, so every current caller behaves exactly as before. Only the final ACTION_UP dispatch sits behind the flag. I considered returning the computed coordinates or timestamp so the caller could send its own up event, but nothing needs to lift later. The old inline code only lifted after asserting as cleanup, so leaving the finger down is enough. The inline version then becomes a single call dragging from 0.5 to 0.45 of the list's height without lifting. That is a short pull expressed as a fraction instead of 20 pixels. It should still fall well short of the load-more threshold, though that threshold probably deserves a glance to be sure 5% of the list height stays under it.

The test has to keep pinning down that, with the finger still down after a short pull from higher up, "Release to load more" is absent from the current screen's texts. The earlier full drag from 0.8 to 0.2 and the idle of the main looper stay as they are. The imports for SystemClock and MotionEvent are still used by the helper, so they stay. The video chat tests get a similar tidy-up in the same pass.